The device list screen's charts code no longer lines up with the classes it calls. It uses the old or unclear names on the chart activity's date helpers, the sensor charts view, the nested scroll view, the parent tab callback and the user-settings conversions, and it imports conversion helpers it should not rely on. The screen needs to build again and call the real APIs. Behaviour must stay the same: chart caching by range and date, loading spinners, scroll-to-chart, toolbar subtitle matching and the delayed chart setup. This matters because the sensor charts are the main detail view on the device list.

Right now the fragment drives its charts through names that do not match the classes around it. It calls alignToRange, compChartDate, cachePatternFor and timeFormatFor on DeviceChartActivity. It uses setCharts, the isLoading property, setNoDataVisible, clearViewCache, getChartView, setSensorTypes and isAvailable on the charts view. It calls scrollView.n(0) and scrollView1.I(0, y), whose meaning is unclear, and it reads parentCallback.getTabHeight(). Settings conversion goes through the toUserSettings and toNewUserSettings extension imports. Neighbouring code is moving to readable names: the charts view's gesture callbacks become onChartGestureStart and friends, and MainActivity exposes toolbar as a property. That leaves this fragment calling things that no longer exist under those names.

My plan is a straight rename, with no changes to logic. In DeviceChartActivity I use startOfRange, floorToRange, getKeyPattern and getFormatPattern. On the charts view, updateDateFormat takes the place of setCharts, setLoading(true) takes the place of assigning isLoading, and updateNoDataState, resetXAxis, getSensorView and sortSensorTypes replace their old counterparts. On the scroll view, the first call becomes fling(0) and the second becomes smoothScrollTo(0, y). The y sum stays the same: chart top plus the sensor list height, indexHeight and the tab height, which I now read as parentCallback.tabHeight. The parent callback's type still needs a look to confirm it exposes tabHeight as a property. Where the code reads remoteUserSettings.dataViewType, I call getDataViewType() instead, as the options modal does.

For settings conversion I could keep the util extensions. But the session store already owns remote settings, so it is cleaner to convert there with app.sessionStore.toRemoteSettings(...) on cached data and app.sessionStore.toUserSettings(...) when building the intent extras. That lets me drop the two util imports. Whether the util functions are used anywhere else is worth checking before deciding their fate. I keep toNewSensorData. The cache comparison in sameSensorSettings still takes the converted cached settings and the current remoteUserSettings, so a mismatch still falls through to a fresh load.

One point is more than a rename. scheduleChartUpdate used to test viewCharts().isAvailable inside lifecycleScope.launch. The replacement, addChartViews(), actually adds the views and returns whether it did so. That means the call now has a side effect, and it runs in the same place inside the same one-time branch after the 500 ms post. I update the doc comment to say this. I also need to be sure it is not reached twice for one view, since that could add the views twice. The branch guard should prevent that, but it is worth confirming. Apart from that, the loader is hidden and touches are restored only when this call returns true.

The edge cases are the same as before. The cache key is chartDate formatted with getKeyPattern(range), so two dates that format the same still share an entry. The range mark still only moves forward, using floorToRange compared with after. MONTH reads from weekMonthCache and the other ranges read from hourDayCache. The toolbar check compares startOfRange results formatted with getFormatPattern, ignoring case. Swipes still pass isCacheEnabled false, so they always show the spinner.

For tests, I want to pin down a few things. Dates in the same key bucket should hit the cache, and a settings mismatch should reload. The scroll target should match the comment's sum, for example 400 + 600 + 120 + 48 = 1168 px. The loader should hide only when addChartViews() returns true. Finally, the subtitle comparison should treat a chart date and a reading date in the same range as equal.